When the editor opens an index.meta file, the digilib image is placed outside the area meant for it and ends up beside an empty image area. The overlays are then not laid over the image, and the layout is off. The image should sit in the image area, as it already does for TextGrid objects, so that index.meta files behave the same way.

Today the editor's mainComposite has a two-column GridLayout and holds an imageComposite that uses ImageLayout, which stacks the image and its overlays at each one's preferred size. The TEXTGRID branch builds its image inside imageComposite. The INDEX_META branch builds its DigiImage with mainComposite as the parent. That puts the image in the grid as a sibling of the empty imageComposite. Overlays placed in imageComposite then do not cover it, and the grid gets an extra cell it probably was not meant to have. The comment above the setup even records this split.

The fix is to give the INDEX_META DigiImage imageComposite as its parent, like the TEXTGRID one, and to update the comment so it describes the image inside imageComposite with the navigation beside it. The code could also be read as suggesting that imageComposite be dropped for this branch, but overlays and panning depend on ImageLayout, so parenting into imageComposite is the consistent choice. I still need to check the rest of the setup to confirm that the navigation is the second grid column in both branches. A test should open an index.meta input and assert that the image's parent is imageComposite.